The composable restart lambdas in app.core, including RecomposeLambda2 and its siblings, compute the changed flags they pass back into their composables by calling EventFactory2.updateFlags, a project helper with an unclear name. This is the step a recomposition restart uses to adjust the flags, and it should go through the Compose runtime's own changed-flags update instead. The goal is that restarts behave exactly as the runtime expects, even if the runtime changes its flag encoding, and that readers can see at once which runtime operation each restart relies on.

Each branch of RecomposeLambda2's switch follows the same pattern. It casts the composer argument, discards the int value of the changed argument, ORs 1 into a stored int, and passes the result through EventFactory2.updateFlags. That result then goes as the changed-flags argument to the real composable: ContentCard, renderComment, renderHeaderContent, renderRow, renderCard and the others. Everything else in each branch stays as it is: the casts of firstArg through fourthArg, the intArg, and the trailing this.mask that some targets take.

The trouble is that this adjustment should belong to the Compose runtime, and EventFactory2 gives no hint of that. Its name says nothing about recomposition, so a reader has to go and check what it does. If it only duplicates the runtime's logic, it can drift when the runtime changes how changed flags are encoded. Calling the runtime function directly, updateChangedFlags from androidx.compose.runtime, makes each restart match what the compiler-generated code expects. I am swapping the call target and adding the import, nothing more.

I could also rewrite EventFactory2.updateFlags to forward to the runtime and leave the call sites alone. That keeps the misleading name in every restart lambda, though, and it leaves a needless extra hop. Changing the call sites is more direct. The same edit applies to the sibling lambdas: ComposableLambda15, BannerContent2, SnackbarLambda, ComposeContentLambda22 and ComposableRestartLambda. All of them follow the same `| 1` then update pattern, and I am changing them together so that no restart path still goes through the old helper. After that I need to check whether anything else still calls EventFactory2.updateFlags. If nothing does, it can probably be deleted later, but I am not assuming that now.

The edge cases are about the argument, which has to stay exactly as it is. Case 1 of RecomposeLambda2 ORs 1 into this.mask instead of this.flags, and passes this.flags through as a plain argument to renderComment. The inline comment points this out, and I must not make it uniform by accident. ComposeContentLambda22 has the same split: its variant 0 uses firstFlags and its default branch uses secondFlags, inline in the call. The OR works on a local value, so the stored fields never change, and repeated invocations start from the same flags each time. A flags value of 6 becomes 7 before the update, and 7 stays 7. Only the function applied after the OR changes.

Each branch still calls ((Number)changed).intValue() and throws the result away. I am leaving that alone, because it does not affect the result. The fourthArg cast to ComposableLambdaWrapper in case 3 will still throw if given the wrong type, as the comment warns. That behaviour is unrelated to this change and stays the same.

A test should pin down, for each branch, that the target composable receives the runtime's updateChangedFlags applied to the right stored field ORed with 1. It should use flags in case 0 and mask in case 1, so the two cannot be confused. It should also check that the trailing arguments, such as this.mask, pass through unchanged, and that calling the same lambda twice yields identical flags. A recomposition test in a real composition would confirm that these restarts still skip or recompose correctly.